The error-routing helpers in the call adapter (UnicornCallAdapter) do not compile cleanly. For Flowable, Observable, Maybe and Single, the compiler cannot tell which onErrorResumeNext overload each untyped lambda is meant for, and it cannot infer the type for the bare never() calls. There is also a stray import the file does not need. I want the file to build without errors or warnings. Every stream type must keep behaving exactly as today: a claimed error leaves the stream silent, an unclaimed error passes through unchanged, and converted errors come out as convert() returns them.

The adapter has a handle and a convert function for each RxJava 2 type. The handle variant calls onErrorResumeNext with a lambda. That lambda asks errorHandler.handle(throwable) whether it claims the error. If it does, the stream switches to never(), so the subscriber gets no error, no value and no completion. If it does not, the lambda re-emits the same throwable through error<T>(). The convert variant always resumes with error<T>(convert(throwable)). The logic is fine. The trouble is how the lambdas are written: each parameter is bare ("throwable ->"), and the handle branches call Flowable.never(), Observable.never(), Maybe.never() and Single.never() with no type argument.

I think the cause is that onErrorResumeNext is overloaded on these types. One overload takes a Function from Throwable to a source. The other takes a source directly: a Publisher for Flowable, an ObservableSource for Observable, and likewise a MaybeSource and a Single. Publisher, ObservableSource and MaybeSource are single-method Java interfaces, but Single is an abstract class. For those three, Kotlin can therefore SAM-convert a one-argument lambda to either overload, because Publisher's subscribe also takes one parameter. With the parameter untyped, both candidates fit, and the compiler reports an ambiguity or picks badly. Once the branch result is ambiguous, never() loses the expected type it needs to infer T.

I see two fixes. One is to wrap each lambda in an explicit Function object. The other is to annotate the lambda parameter as Throwable. I'm choosing the annotation. It is the smallest edit, and it settles the choice: a Subscriber is not a Throwable, so only the Function overload matches. Alongside it I write never<T>() explicitly in each generic handle function, which matches the error<T>() calls already beside it. A cast or a helper method would make these two-line functions noisier for no gain. Completable has no type parameter, so Completable.never() stays as it is. I still annotate its lambdas for consistency with the other types, even if its overloads might not need it.

The java.lang.annotation.Annotation import also goes. As far as I can tell nothing in the file uses it. In Kotlin, importing that Java type is discouraged next to kotlin.Annotation and only adds a warning. I'll confirm there's no other reference to it before deleting it.

There is one edge case to watch. The annotation has to make the compiler choose the Function overload, not the one that takes a source directly. If the source overload were chosen, the lambda would become a source that runs on subscribe, and the error would never reach the handler. With the parameter typed as Throwable, the source overload cannot apply, so the resolution is what the comments in the file describe. The generic functions return Flowable<T> and the like, so never<T>() matches the declared return type, and no runtime type changes. Nothing outside this file should need editing for this fix. I'll just re-run the build for the whole module to make sure no other call sites have the same ambiguity.

Tests should pin down the behaviour for each of the five stream types. If the handler returns true, the test observer sees no error and no terminal event, and the stream stays subscribed until disposed. If the handler returns false, the original throwable instance arrives unchanged. On the convert path, the subscriber receives exactly what convert() produced, including the case where convert() hands back the same throwable.